The device-connection screens build their launch intents with helpers that have generic or inconsistent names. The completion screen's helper is just `createIntent`, and it collides with the ready, choose and T map OTP helpers, so callers need aliases. Each screen's intent builder should have a distinct, descriptive name so call sites read clearly and need no import aliasing.

Today this T map OTP activity imports `createIntent` from the complete package. When `viewModel.userDevice` emits, it calls `createIntent(it, it.deviceTypeCode)` to open the completion screen. The same bare name is also used by the ready and choose packages and by tmapotp itself. The ready activity already has to import the tmapotp one as `createTmapOtpIntent`. The complete-screen builder is being renamed to `deviceConnectionCompleteIntent`, in line with names already in use such as `deviceConnectionHelpIntent` and `deviceConnectionSearchIntent`.

Here I only swap the import and the one call. The arguments stay the same, so the completion screen still receives the device and its type code. Every other caller has to move in step, including the NuGU Auto, BTV, search and ready screens. Otherwise the old name no longer resolves and the build fails. No behaviour should change, so compiling plus a launch check of the completion screen from this activity is enough to confirm it.